Booking-file code is full of explicit casts and unchecked-warning suppressions around context lookups and booking-file entities. In the debug handler, the id string relies on a cast to CompositeNumber that its own comment admits can fail at runtime. Callers should get correctly typed values without casts, with mistakes caught by the compiler.

Right now buildIds takes an EntityContainer<BookingFile>, casts its entity to CompositeNumber, and passes that to TextUtil.buildFullNumber. It then appends '_' and the container uid. The javadoc even warns that the cast fails if the entity is not a CompositeNumber. The container is already typed as BookingFile, so the cast should be unnecessary. Probably BookingFile is a CompositeNumber, or buildFullNumber accepts it directly. I still need to check that signature, so that a bare bfCtr.getEntity() compiles and the call is checked at compile time. I prefer that to keeping the cast or adding an instanceof guard, because either one would only hide a type error until runtime.

Once the cast is gone, the CompositeNumber import has no use here, and I'll remove it. The javadoc should keep only the joining behaviour. The same cleanup applies elsewhere. MessageContext lookups such as getObject and getMandatoryObject can return the caller's expected type, so the casts and @SuppressWarnings("unchecked") in the ibus processors, advice and providers can go. ComplementBookingInterceptor's BookingFile cast on getEntity can go too. A test should pin that buildIds still produces the full number, an underscore, then the uid.